In the registrations list, plain-text responses behave wrongly once rows are scrolled and reused. Web addresses, phone numbers and emails in a text response are often not clickable, or the links belong to whatever text the row showed before. A text row that earlier showed a file can keep that row's text colour and tap action. Clearing the list by passing null to refresh leaves the old rows on screen. Text rows should always show their own links with the normal look, and clearing should update the list at once.

In getView, the plain-text branch (fileDrawable is null) calls Linkify.addLinks on responseText before setText. setText replaces the content, so the link spans are built on the text the recycled view held before and then thrown away. The new response shows no links, or a mix of old and new state. I will set the text first and run Linkify after it, then keep the LinkMovementMethod call. The file branch probably gives responseText its own click listener and colour. A recycled view that goes back to plain text keeps both, so the text branch has to undo them.

To restore the colour I could hardcode a colour or read one from the theme. I would rather capture responseText.getTextColors() in the AttendeeHolder when the row is first inflated, before any branch has touched it. The result is a ColorStateList, so it keeps the layout's own state colours, such as the pressed and disabled variants, not just one value. The text branch then puts that list back and clears the click listener with setOnClickListener(null). The file branch stays as it is.

In refresh, a null list resets registrations to a new empty list and returns without notifying. Observers then still hold rows that no longer exist. That is stale at best and risky if the view asks for positions past the new count. I will call notifyDataSetChanged before returning and update the Javadoc to say so.

A test should recycle a view from a file row into a text row containing a URL. It should check that there is no click listener, that the original colours are back, and that the URL span matches the new text. It should also check that refresh(null) notifies a registered DataSetObserver.